The minimum-version check in the application presenter compares the server's required version against a hardcoded "3.14.14" rather than the version actually installed. After any release the check goes wrong. It should use the real installed app version, so outdated users get prompted and current ones do not.

In ApplicationPresenter, the subscriber that handles the minimal-version response builds actualVersion from a string literal, "3.14.14", splits it on "-", and keeps the first part. The split is meant to remove a build suffix, but a literal never has one. The comparison against it.version is therefore always made against a frozen number. A user on an older build could pass the check, and a newer build could be told to update, depending on what the server returns.

The installed version name is already available at build time as BuildConfig.VERSION_NAME. I'll import ru.lanlavio.BuildConfig and use that value, keeping the existing split so suffixed names like debug or flavor builds still reduce to the plain number. I'll leave alone the rule that a server value shorter than five characters is reported as an app error. A test should feed a minimal version above and below the installed version, plus a suffixed version name, and check the resulting outcome.